The receipt summary binding still turns its divider colors into background drawables through the standalone `converters.ColorDrawables` helper. Other bindings are moving to the stock data binding converter. This one should produce its divider backgrounds the same standard way, so the receipt screens share one conversion path and the project can drop its dependence on the custom helper.

Right now `ReceiptSummaryBinding` wraps each divider color with `ColorDrawables.fromColor` and passes the result to `ViewBindingAdapter.setBackground`. A comment in the code notes that the dividers get their color as a background drawable, not as a tint. There are four such views: `dividerTop`, `dividerBottom`, `dividerMiddle` and `dividerEnd`. `ReceiptBinding` uses the same pattern and is switching to `androidx.databinding.adapters.Converters.convertColorToDrawable`. Data binding's own converter already does this job, so keeping a separate `converters` package for one call is needless. I'll swap the import and the four call sites and leave the rest of the binding untouched: the text colors, the visibilities and `setText`.

I'm not adding a tint or another adapter. The comment says the background-drawable behaviour is deliberate, and `convertColorToDrawable` still yields a drawable for `setBackground`. I still need to check whether `ColorDrawables.fromColor` handled any special value, for example a zero or transparent color, differently from the stock converter. If nothing else uses `converters.ColorDrawables` after this, it can probably be removed, but other bindings need a search first. A test should bind known colors and assert that each of the four dividers ends up with a `ColorDrawable` background of exactly that color.